The "Para ti" screen has nothing to draw from: it has no way to get the songs the user recently listened to, local or online, newest first. The listening summary also has no way to get total plays and the count of distinct songs from the play history. Both screens need this data so they can show real listening activity.

FavoritesStore keeps the play history as a JSON array under KEY_HISTORY in prefs. Each row has a title "t", artist "a", uri "u", thumb "th", play count "n" and timestamp "ts". The recommendations screen wants a "last heard" section, and ResumenActivity calls getTotalPlayCount and getPlayHistoryCount. Neither call has a backing method on the history yet. I'll add one private helper that parses KEY_HISTORY into JSONObject rows and returns an empty list if the JSON is bad. The three public readers build on it, so each one doesn't reparse with its own try/catch.

For the recent list I sort by "ts" descending (a missing ts counts as 0), take the limit, and map each row to Heard. A blank artist or thumb becomes null, and a missing title becomes "Canción". Rows with a blank uri are dropped only after take, so the result can come back shorter than the limit. That is acceptable for a display row. The total is the sum of "n", and the distinct count is the number of rows. Tests should pin down: newest-first order, the limit, blank-uri rows dropped, sums on malformed JSON returning 0, and null mapping for blank fields.